The tests set the device position in three separate ways, and the ways differ. The places test turns on only GPS and sets no accuracy or elapsed time. All tests that need a position should fake it the same complete way, so location-dependent screens see consistent input.

Right now the places test gets the LocationManager from `main`, enables only the GPS provider, and simulates a Location with latitude, longitude and time. The travel steps base class has its own `locateAt`, which also enables location overall and the network provider and sets accuracy 10, but no elapsed realtime. TrackingTest turns the providers on in its `@Before` and has a private `position` helper that also sets elapsed realtime nanos. Code that filters fixes by accuracy or age, or that asks for the network provider, may therefore behave differently depending on which test set the position.

I want one helper in the shared AppTest base. It will do the full setup: location enabled, both providers on, accuracy 10, time, and elapsed realtime from SystemClock. TravelSteps, TrackingTest and PlacesTest will all call it, and their duplicated code and now-unused imports go away. The helper reads the manager from `Screen.app()` instead of the activity. That should be the same system service, but it is worth checking that the places test still gets its markers. Once TrackingTest no longer keeps its `locationManager` field, calling the helper again in `travel` has to re-enable the providers, which should do no harm. The existing tests should keep passing: places near the position, tracking along the journey, and the travel flows.